The team-member and point rows in the uni tree screen disappear too often. A side showing zero or blank currently hides them even when the other side has real numbers. They should be hidden only when both the A and B values are zero or empty, so users see actual counts.

The three visibility checks for members, carry points and current points are each written as a chain like memberA equals "0" OR memberA equals "" AND memberB equals "0" OR memberB equals "". In Java, && binds tighter than ||. That makes the check read as A is "0", or (A is "" and B is "0"), or B is "". So tvALeft and tvBRight, lnrCarryPoint and lnrCurrentPoint get hidden whenever A is "0" or B is "" alone, even if the other side holds a real value. The intent is clearly "both sides empty".

I'll group each side's zero-or-blank test in its own parentheses and join the two groups with &&. I'm not restructuring into helper methods, just fixing the logic in place. Edge cases worth pinning down in a test: A "0" with B "5" keeps the views visible, A "" with B "" hides them, and A "0" with B "" hides them. The member row's else branch already sets tvBRight's text. Null values would still throw in equals, so that probably needs a separate look.